Tapping share on a video, either in the home feed's video player or on a related video's page, does not bring up the share sheet, so users cannot share videos to WeChat, Weibo and the other platforms. The share sheet should open on that tap. Picking a platform in it should share the video exactly once, with the video's title and link.

In both InfoVideoPlayActivity and IntellectVideoView, the share handler builds the entity (sharedEntity and shareEntity) and sets up sharePopupWindow with its callbacks. It never calls show on it, so the tap does nothing visible. The fix is to end each handler by showing the popup with the entity it just prepared. I keep the existing setup rather than rebuilding the flow, because the entity and the callbacks are already wired. Whether the popup's own handler shares only once per tap still needs checking, since a double dispatch would reach UMShareAPI twice.

The tests should pin the whole path. On the related video page, tapping iv_share inside info_reply_comment should leave the latest PopupWindow showing. Tapping the first platform (微信) should record exactly one share to SHARE_MEDIA.WEIXIN whose ShareEntity title is the video's title. In the home video channel, IntellectVideoView's first tap only brings up the item's layer, so the test taps twice before expecting the sheet. Its third platform (微博) should give one SINA share carrying the item's contentPath as url. Both run at a fixed screen size so the popup lays out predictably.